The factory method that creates the driver history screen names its storm id parameter `mStormId`. That prefix is the field-naming convention, so a parameter that looks like a field is misleading. The parameter should get a plain local name. Callers and the stored arguments should not change.

The static `newInstance` in `DriversFragmentHistory` takes an `int mStormId` and writes it into the bundle under the key "STORM_ID". The `m` prefix is what this codebase uses for member fields. A reader can easily take this parameter for an instance field, which a static method could not reach anyway. The other factory parameters, `instance`, `eventId` and `eventDate`, are already plain names. I'm renaming the parameter to `stormId` and updating its single use in `putInt`. This matches the same cleanup in the neighbouring fragments, which drop `m` prefixes and vague names from locals and parameters.

I'm keeping the bundle key "STORM_ID" exactly as it is, because whatever reads the arguments depends on that string. Java callers pass arguments by position, so the signature change does not affect them.

There is no behaviour to test beyond what exists today. At most, a check that the fragment's arguments hold the id under "STORM_ID" still passes.